Presenters across the app check a Resource's status against bare integers (3, 4, 5) and explain the meaning in comments, some of them in different languages. The checks should use the named status values Resource already exposes, so they read clearly and cannot drift from what the status means.

MessagePresenter's observer on viewModel.messages switches on resource.status with literal 4 for success and 5 for error, and a comment explains the mapping. On success it takes the message list, decides hasMore from whether the list is non-empty, and sets lastMessageId to the last id or to an empty string. On error it resets lastMessageId to null. Nothing about that behavior needs to change. The only problem is that the meaning of the numbers lives in a comment rather than in the code.

I'll use Resource.STATUS_SUCCESS and STATUS_ERROR in the when branches and drop the comment, which then adds nothing. I could introduce local constants instead, but that would repeat the drift problem, so the shared names on Resource are better. The same replacement goes into MvpViewModel, PlanListPresenter, FriendsRankingListPresenter, InvitePresenter, WorkoutsPresenter and NetworkBoundResource. Where a comment lists 3 as a status, I'll reword it to talk about loading. Files outside Resource's package need its import. I should confirm that the constants hold 4 and 5, and 3 for loading. If they do, behavior is identical, and a test only needs to check that the success and error branches still update lastMessageId as they do now.